The search parser for Sina, along with the other Sina and Tencent reply parsers, names the parsed reply object `temp` wherever it appears. That includes the helper parameters that receive it. The name suggests a throwaway value, but this object is the whole server reply that every error-code check and field read depends on, so the code is harder to read than it should be. The parsed reply object should have one descriptive name everywhere, used the same way across these parsers. Nothing about how replies are parsed or what result codes come out may change.

In this parser, parseWeiboSearch and parseUserSearch each build a JSONObject from the raw result string and call it `temp`. They set the weibo tag to 101 and default the error code to SEARCH_FAIL. If "error_code" is null, they hand the object to parseSearchWeibo or parseSearchUser, whose parameter is also named `temp`. Otherwise they parse "error_code" and map it through a switch. Every decision in these methods reads from that one object: the null checks on "statuses", "url" and "description", and the reads of "name", "screen_name", "followers_count" and "profile_image_url". Calling it `temp` hides that it is the reply itself.

The other parsers show the same pattern. That includes the Tencent search parser's getFirstId, getLastId, timestamp helpers and its two private parse methods, plus the Sina comment-list, repost, reply and comment classes. I want one name for the parsed reply in all of them, and `json` is short and says what the thing is. The Tencent javadoc has `@param temp` on both private methods, so those tags have to follow the parameter name or the docs go stale. In the Sina comment list, the per-entry object `jb` has the same problem, so I'll call it `comment` while I'm there.

I'm keeping this to a rename. The code suggests bigger cleanups. The error_code switch is duplicated between parseWeiboSearch and parseUserSearch and looks much like the switches in the repost, reply and comment classes, so factoring it out is tempting. So is tightening how non-numeric "error_code" values are handled, since the comments note that Integer.parseInt throws NumberFormatException there and it isn't caught. Each of those changes behaviour or control flow and deserves its own review. Mixing them into a naming pass would make it hard to confirm the pass is behaviour-neutral.

The main risk in a rename like this is a name collision. In each method I have to check that no other local, parameter or field called `json` is already in scope, so the new name can't shadow or be shadowed by something else. In parseSearchWeibo the loop body works on the statuses array and its items. I need to make sure the loop doesn't reach back to the outer object through the old name anywhere, including lines I'd skim past. The statement order must stay exactly as it is. The comments depend on it: malformed JSON throws before the tag and code are set, and SEARCH_SUCESS is set before the loop so a later JSONException can reset it to SEARCH_FAIL. Moving anything would change those outcomes.

Beyond the files I'm touching directly, I should search the rest of the project for the same `temp` idiom in other reply parsers. If it's there, renaming it too keeps the convention uniform. If I leave some out, they become the odd ones.

For testing, the goal is to show nothing moved. In parseWeiboSearch, a reply without "statuses" should still give SEARCH_FAIL with tag 101, and a reply with statuses should give SEARCH_SUCESS with the items stored. Malformed input should still leave the result at its defaults. In parseUserSearch, a complete user object should yield info and SEARCH_SUCESS, and a missing "screen_name" should leave no info and SEARCH_FAIL. A known error_code such as the invalid-account code should map to SEARCH_INVALID_ACCOUT as before. Running the same inputs through the Tencent id and timestamp helpers and the Sina comment-list parser should produce identical results, and a clean compile confirms no reference to the old names survives.